The generated JAXB implementation classes in the corpus package find their interface and version classes by looking up string names at runtime and caching them. This is fragile and noisy. Each should refer to those classes directly, so a missing class fails at compile time rather than at runtime.

In InterjectionTypeImpl the static field version comes from a generic loadClass helper that calls Class.forName with "corpus.impl.JAXBVersion". PRIMARY_INTERFACE_CLASS() lazily fills a static primaryInterfaceClass field using "corpus.InterjectionType". A ClassNotFoundException gets rethrown as NoClassDefFoundError. The same pattern appears in the sibling Impl classes, though the spelling varies: a ternary cache, a static initializer with classForName, or class$-style fields. None of this is needed, because the target classes are in the same codebase and a class literal resolves them just as well. It also lets the compiler check the names.

I will drop loadClass and the cache fields. I will return corpus.InterjectionType.class and assign version from corpus.impl.JAXBVersion.class. Other references to loadClass or primaryInterfaceClass in this class, including in inner classes, still need a look so nothing breaks. The same cleanup goes into the other Impl classes. A test should check that version and getPrimaryInterface return the expected Class objects.